The Chayns dialog factory no longer compiles against the current dialog and button classes. Reading a button's type and checking whether a native dialog is open now go through accessor methods instead of properties. The factory needs to build again so dialogs keep working.

In ChaynsDialogFactory each dialog button is wired so that, when pressed, it reads button.buttonType and passes it to the callback if it is non-null, then dismisses the dialog. The dismiss routine first tears down any WebDialogWrapper instance and then checks NativeDialog.isDialogOpen before calling NativeDialog.dismiss(). Both places rely on property-style access. The button class and NativeDialog probably now expose these values as methods, getButtonType() and isDialogOpen(), perhaps because they moved to Java or were changed alongside this file. Kotlin only maps a getter to property syntax under certain naming rules, so the cleanest fix is to call the methods directly rather than add shims on the other side.

Behaviour should stay the same. The null check on the button type still skips the callback when there is no type, and dismissal still happens either way. I still need to check that other callers of these members elsewhere in the project are updated too. A test should confirm that pressing a button with a type calls the callback with that value, that a button without one does not, and that dismissing closes an open native dialog.